The Zalrerix animal list screen no longer builds. Its fragment reaches its views through view binding, but the binding names it uses do not match the view ids that the layout actually declares. These include the recycler view, the empty-list text, the swipe container, the app bar, the toolbar include, the FAB menu and its actions, the date filter and clear buttons, the bulk-save button, the selected-count badge and the animal count header. The fragment should refer to the views under their real binding names so the project compiles and the screen behaves exactly as before.

Right now the fragment refers to binding properties such as `recyclerView`, `emptyText`, `swipeRefresh`, `appBar`, `toolbarLayout`, `saveButton`, `selectedCount`, `fabMenu`, `fabCategory`, `fabTypeOrientation`, `fabMultiSelect`, `fabSelectAll`, `fabCancel`, `dateFilterButton`, `clearFilterButton`, `fabBackground`, `animalCount`, `subjectText`, `dateFromText` and `dateToText`. View binding builds its property names from the layout ids. Since these names don't resolve, the layout's ids are probably different: the binding most likely exposes `recyclerViewAnimals`, `tvEmptyListAnimals`, `swipeContainer`, `appBarLayout`, `toolbarHolder`, `multipleActions`, the `action…` FAB entries and so on. `collapsingToolbar` is the one reference that already matches.

I could rename the ids in the layout XML to fit the fragment instead. But the ids are the shared contract. Other code, styles or tests may look them up, and renaming them risks breakage I can't see from this class. The layout is the source of truth, so I'll bring the fragment in line with it and leave the XML alone.

Most of the mapping is one-to-one and obvious. The bulk-save FAB becomes `fabConfirmGroupSelection`, the count badge becomes `fabNumSelectedAnimals`, the date texts become `tvVoloDateFrom`/`tvVoloDateTo`, and the two filter FABs become `fabZalrerixFilter`/`fabZalrerixClear`. Two mappings need more care. First, the category and type-orientation actions map to `actionAddAnimalType` and `actionAddAnimalHusbandryPurpose`. I have to keep each one paired with the dialog it opens: `AnimalCategoryDialog` for the first and `AnimalTypeOrientationDialog` for the second. Second, the old `fabBackground` has to become `relativeLayoutAnimalsList`. In `setFabMenuVisibility` that view gets the translucent `white_transparent` background and is made clickable while the menu is open. I should confirm in the layout that this container really is the overlay behind the FAB menu and not just a wrapper of the list. The toolbar stays a nested binding reached through `toolbarHolder.toolbar`, for both `setSupportActionBar` and the visibility toggle.

Behaviour must not drift. The click dispatch in `Clicked` compares `id` against each view's `.id`, so every branch has to point at the matching renamed view. `onOffsetChanged` keeps its logic. Refresh is enabled only at offset 0. When the save button is visible and the offset is below -160, it and the badge shift down 40f, and the badge gets translationZ 20f. They reset once the offset is above -160; at exactly -160 neither branch runs, so they keep their last position. `setHeader` keeps its 999/9999/99999 breakpoints and the 26/20/15/13 sp sizes. All snack bars anchor on the renamed recycler view. The multi-select, select-all and filter-by-category paths all show the save button and badge, and `clearSelection` hides them and resets the badge to "0".

This doesn't finish the build by itself. The related view-model code and DAO calls are being updated alongside: the `CodeParser` call site, the DAO finder names, and the return type of `getAllAnimals`. Those edits probably need to land together so the module compiles. I still need to check for any other use of the old binding names elsewhere in the project.

For testing, compilation is the first gate. Beyond that, a UI test should cover the following. Opening the FAB menu tints the background and makes it clickable, and closing it clears both. Choosing multi-select shows the confirm button and the count, and hides the date filter and clear buttons. Cancelling restores single-select with the filter buttons visible. An empty or missing GMID shows the empty-list text and hides the list. Collapsing the app bar past the threshold moves the confirm button and the count.